NewsDialog's fragment transactions call methods with unclear one-letter names (i, p, g, h) instead of the standard FragmentTransaction calls. The intent is unreadable and hard to check against the documented API. It should use the standard named calls, with the same show and content behaviour.

Today the show path begins a transaction, adds the dialog under its tag and calls i(), all inside a try/catch for IllegalStateException that logs the message. The content path runs only when createContentFragment returns a fragment and fragmentManager is non-null. It calls p with the container id, the fragment and the tag "NEWS", then g(null), then h(). From the arguments these read as replace, addToBackStack and commit. The i() in the show path reads as commitAllowingStateLoss, which matches how GenericDialog shows itself.

I keep the manual transaction rather than switching to DialogFragment.show(), so the tag handling and the try/catch stay unchanged. The content swap keeps a plain commit. The same renaming applies in FileListFragment, AttachmentConversationFragment and the other fragment classes. A test should check that the dialog shows after state is saved without crashing. It should also check that the content lands in the container tagged "NEWS" and that back pops it off the stack.